The progress dialog helper hands back a dialog built for whichever screen first called show, even when a different screen calls show later without a dismiss in between. The spinner can end up tied to the wrong, possibly finished, screen. Each screen should get a dialog built for it.

Today ProgressDialogHelper keeps one static Dialog. show builds it only when the field is null, and dismiss clears it. So if screen A shows the dialog and screen B calls show before anyone calls dismiss, B reuses A's dialog, which is bound to A's context. That dialog is probably not visible on B, and it keeps a reference to A after A may have gone away. The fix is to remember which context built the dialog in a static owner field and rebuild whenever the caller's context differs, comparing by reference. A caller reusing the same context keeps its dialog, as before.

The part of show I'm touching doesn't reveal whether the old dialog is dismissed before it's replaced. That needs a look, as does whether dismiss should also clear owner. A test should show that two different contexts get different dialogs and the same context gets the same one.